The volunteer community screen's view model no longer matches the community model it builds. The guideline row type, the item fields for description and banner image, the switch-state fields and the view-state list field all go by different names now, so the screen's items and volunteer switch cannot be produced. I want the view model to build the same content as before against the current model: the same banner images, descriptions, steps, guideline terms and switch behaviour, with enrollment and pending-request status shown correctly. The screen and its enrollment toggle should keep working unchanged for users.

The view model's item-building code creates a GenericVolunteerItem, a HowItWorksItem with its steps, a CommunityGuidelinesItem with its terms, and a row whose switch state is a VolunteerSwitchState. Each item is given a title, a description and an image resource, wrapped with asResult(). The switch state says the volunteer system is enabled, carries isEnrolled as the volunteer flag, and disables the switch while a request is pending (isSwitchEnabled = !hasPendingRequest). The finished list goes into VolunteerCommunityViewState through copy, with isLoading set to false, and is then pushed back with update on the state holder.

The cause is naming drift in the model. The guideline type is now CommunityGuidelines. Items take desc and bannerIcon. The switch state takes isSwitchVisible and switchState. The view state holds the list as communityItems. I import CommunityGuidelines under the alias CommunityGuidelinesItem rather than renaming every use. That keeps this view model in line with the list adapter, which uses the same alias, and keeps the change small. Renaming the call sites would also work, but it spreads churn without changing behaviour. The update call on the state holder probably resolves to an extension in b.b.a.a.viewmodel now, so I import it there instead of changing how the state is pushed. The values passed stay exactly as they are: empty descriptions for the how-it-works and guidelines rows, isSwitchVisible set to true, switchState from isEnrolled, and isSwitchEnabled still !hasPendingRequest.

One edge case is the pending-request flag. The state uses copy, so isVolunteerRequestPending and any other fields outside this change keep their current values. The comment there stays true. Other code has to move along with this. The DI definition now passes the constructor parameters under their new names. The enrollment coroutine reaches toggleVolunteerEnrollment, pushUserInfo and stateHolder on the view model. On failure it re-renders with !enrolled and treats a null pending flag as false. The adapter reads switchState through toResult and shows the switch as checked on failure or when the value is null. I still need to check that the view-model members the coroutine uses are visible under those names.

A test should call the render path with different combinations of enrolled and pending values. It should check that isLoading is false and that communityItems holds the expected row types in order. It should check that the switch row's switchState equals the enrolled value, that isSwitchEnabled is the inverse of the pending flag, and that isSwitchVisible is true. It should also check that an existing isVolunteerRequestPending value survives the update.